The parameter names of the repository's recent-workouts call have changed: the filter and sort arguments are now called `filter` and `orderBy`. The recent workouts and programs view model still passes the old `dynamicFilters` and `sortingParams` names, so it needs to follow the new names so it compiles and keeps loading both lists.

The view model calls homeTrainingRepository.getRecentWorkouts twice. The workouts flow passes workoutsParams and the programs flow passes programsParams. Both pass orderBy, and both use the named arguments dynamicFilters and sortingParams. Each result is cached in the launched coroutine and collected with collectLatest into its LiveData. The repository's signature is being renamed to filter and orderBy, so these named-argument calls stop compiling. The fix is only to rename the arguments at both call sites. The values, the caching and the collection stay as they are.

I keep named arguments rather than switching to positional ones. The two maps look alike, and telling workouts apart from programs depends only on the WorkoutTypes filter. Naming the argument keeps that clear. Other callers of getRecentWorkouts probably need the same rename, and I still need to check them, along with any fakes or mocks of the repository in tests. A test should confirm that each LiveData gets the paging data for its own filter map.